The callback classes in app.ui, such as ResultForwarder, extend a project-local LambdaBase and null-check their arguments with Preconditions3. They should use the standard Kotlin runtime lambda base class and null-check helper, so these callbacks behave like ordinary Kotlin Function1 lambdas.

ResultForwarder extends LambdaBase and implements Function1. In dispatch it guards the incoming PrivacySite with Preconditions3.checkNotNull(privacySite, "") before reading its name and posting a Result2.Success to the bridge's subject. Many sibling callbacks follow the same pattern, including PushReceiverCallback, PushEventHandler, AuxCollector, ResultHandler and PageUpdater. I want them all on the Kotlin runtime types. Changing the shared base class or Preconditions3 itself would be the smaller edit, but it would keep the project-local types in the hierarchy that every caller still depends on.

For this file I switch the superclass to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNull with the same empty message, and import Unit, Function1, Intrinsics and Lambda. The rest of dispatch stays as it is. Whether anything still uses LambdaBase or Preconditions3 after the sweep still needs a look. A test should pass null to dispatch and confirm it throws before anything is posted, and pass a valid site and confirm a Success wrapping it is posted.